The custom Unit deserializer in JSONUtil builds a brand-new upper-camel-case Gson every time it meets a unit given as an object rather than an array. With large inventory payloads this wastes work and allocations. Units should parse the same way without rebuilding Gson on each call.

Inside the anonymous Unit deserializer, when the element is not a JSON array, the code creates a GsonBuilder, sets FieldNamingPolicy.UPPER_CAMEL_CASE, calls create() and then parses the element into Unit. That happens once per non-array unit. Creating a Gson is not cheap because it sets up its adapter factories and caches, and those caches are thrown away every time. Gson instances are thread-safe and immutable once built, so a single shared instance works just as well.

I'll keep one private static final Gson with the same naming policy and have the object branch call fromJson on it. It must stay a plain instance with no Unit adapter registered. Otherwise parsing the object form would come back into this deserializer and recurse, so reusing the outer configured Gson is not an option. The array branch stays as it is. A test should check that both the {ID, Name} object form and the [ID, Name] array form still fill in Unit correctly.